The play screen and main menu rely on shared helpers whose names do not say what they do. The "tracker" calls fire at a new question, a right answer and a wrong answer, which probably means they are sound cues, not logging. The start and finish runnables really show the how-to-play info and the result. The back path calls a field whose purpose is unclear. I want these renamed to match their behaviour, a how-to-play dialog shown before each round that starts the round when dismissed, and standard back handling, all covered by tests.

Right now `PlayScreenActivity` calls `AppTracker.init(this)` in `onCreate`. It calls `AppTracker.events.logEvent(1)` at the top of `generateQuestion`, and `logEvent(2)` or `logEvent(3)` in `checkAnswer`, depending on whether the tapped button is `correctButton`. Round start goes through `new StartRunnable(this)`, posted 300 ms after `onCreate`. The round ends through `FinishRunnable`, posted 800 ms later from two places: the timer callback once `questionIndex == 15` times out, and the end-of-round method that resets `difficultyLevel` to 1. Going back calls `this.g.a()` and then `finish()`, either directly or from the interstitial's `onAdClosed`, where `super.finish()` is called.

The firing points of these calls match click, correct and wrong sound effects. The name `logEvent` hides that, and a test cannot check "events" in any useful way. I'll switch to `SoundManager.initialize(this)` and `SoundManager.instance.playSound(n)`, keeping the same codes 1, 2 and 3 at the same spots. A Robolectric test can then check plays through the shadow of `SoundManager.instance.soundPool`. `StartRunnable` becomes `ShowInfoRunnable` and `FinishRunnable` becomes `ShowResultRunnable`. The info runnable should show a how-to-play dialog kept in a new public `infoDialog` field. That dialog is non-cancelable, and its button dismisses it and calls `resetGame()`, so the round starts only when the player confirms. I'll update the comment next to the 300 ms post to name the new runnable.

I could keep the `base` helpers and add comments. But `MainMenuActivity` uses the same tracker and also relies on oddly named rate-dialog pieces (`ForgetClickListener`, `WaitClickListener`, `RateDialog`). Moving everything into one `app.game` package with clear names (`DontShowAgainListener`, `DismissListener`, `DialogHolder`) keeps both screens consistent. For back handling, what `g.a()` does is unclear. `getOnBackPressedDispatcher().onBackPressed()` is the public way to say the same thing, so I'll use it in both branches and keep the `finish()` calls as they are.

Edge cases start with `SoundManager.instance`, which is static. It must be set before the first `generateQuestion`, which is why `initialize` stays in `onCreate` ahead of the delayed post. Both activities call `initialize`, so whichever screen opens first sets it up. Both end paths must post the same result runnable with the same 800 ms delay, or a timed-out final question would behave differently from a normal finish. Because the info dialog is non-cancelable, the player can't dismiss it by accident and be left with no round. The dialog takes a `PlayScreenActivity`, so it only works from that screen.

Other pieces need updating too. `MainMenuActivity` needs its imports and listener types switched. The new dialog needs a `dialog_info` layout with `dialogImage`, `dialogTitle`, `dialogMessage` and `dialogButton`. `resetGame()` has to be reachable from the `dialog` package, which I still need to check. Anything else that imports from `base` also needs a look.

Tests should launch the menu from the manifest's launch intent. They should check that the four operator buttons are shown and labelled, that the privacy-policy text and a `BannerView` in `bottomAd` are present, and that each button plays one click and opens `PlayScreenActivity` with operator codes 1 to 4 only after 300 ms, for four click playbacks in total. They should also check that the rate prompt waits for the third launch and three days. For the play screen, a test should confirm the info dialog appears after 300 ms, that its button starts the round, and that the correct and wrong sounds play on the right taps.